On the recorded-lecture replay screen, the slide audio's seek bar does not follow playback. The player reports every progress update as 100 percent no matter how far the audio has played, so the bar shows the clip as finished from the start. The prepared callback also takes the clip length from its argument rather than from the player. The bar should reflect how much of the current slide's audio has actually played, so listeners can see where they are in it.

In MediaPlayerManager, the ticking runnable advances `position` and calls `listener.onProgress(position, 100)`. `seekTo` passes the same constant, so the percentage the UI receives never changes. `duration` comes from the value handed to the prepared listener, not from the player itself. I will get the length from `getDuration()` on the player. I capture the player in a local `source` so the lambda asks the instance it was registered on, even if the `player` field is later reassigned. Then I add a small `percent()` helper that both the tick and `seekTo` use, so the two paths cannot drift apart. It computes `position * 100 / duration` with long arithmetic and returns 0 while `duration` is not positive, which avoids dividing by zero before preparation. This matches the "unknown length" case that the tick's `Long.MAX_VALUE` cap already handles.

For the test in RebActivityTest, I give the first slide's mp3 a known 60-second duration and open the screen. I wait until PPTRebFrag reports its three pages, then idle the main looper for 2000 ms. The test then asserts that `ppt_reb_sb_media` shows a progress of 1 and not a full bar. How the bar turns the reported values into its progress still needs a check against the activity code. I also tear down the controller at the end of the existing overview test so that activity does not leak into the new one.